After leaving fullscreen video in the live detail screen, the system bars stay hidden and the screen remains immersive. Leaving the screen also leaves the WebView alive. Exiting fullscreen should bring back normal system UI, and closing the screen should fully release the WebView.

When the custom view is hidden, the exit path calls fullScreen(), which by its comment toggles orientation back. It then sets the decor's system UI visibility to SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That re-applies the hidden, sticky-immersive state on exit instead of clearing it, so the status bar never comes back. Setting SYSTEM_UI_FLAG_VISIBLE clears those flags and returns to the normal layout. I still need to check what fullScreen() does to window flags, to confirm nothing else keeps the bars hidden.

The teardown block loads an empty URL, clears history and nulls the field, but it never destroys the WebView. The view therefore stays attached to its parent and holds onto its renderer and the activity context. I detach it from its parent when that parent is a ViewGroup, then call destroy() before nulling the field. Destroying a view that is still attached is discouraged, which is why detaching comes first. The existing null checks on progressbar still cover late progress callbacks. A test should check two things: that system bars are visible after the custom view exits, and that the activity is not leaked after it finishes.